In the car list adapter, the click handler for the default-car checkbox captures the row index in a local variable that is misspelled "posision". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly so the handler reads cleanly, and behaviour must stay exactly the same.

Inside the getView-style method, the row position parameter i is copied into a final local so the anonymous View.OnClickListener can capture it. That local is named posision, and it is used in several places. It guards the request with the getIsdefault() != 1 check. It supplies getDerailId() and getCarCard() for the RequestParams. In the success callback it marks the tapped car with carDetail.getIsdefault() after the other entries are reset to 2. The fix is a plain rename to position at the declaration and at every use. Since the variable is final and local to this scope, nothing outside the method refers to it.

Inside the callback there is a loop that reuses i as its own counter. That is why the captured copy must keep a distinct name, and position does not collide with it. I am deliberately not renaming other odd identifiers such as derailId or carDetaillist. They are tied to request keys or to fields elsewhere, so that would be a wider change. A test needs to confirm only that tapping a non-default car still sends the same ids and marks only that row as default.